When a user searches in the contact picker, the matching contacts are listed, but the part of each name that matches the search term looks like the rest of the name. The matched text should stand out, in bold, so users can see at a glance why a contact appears.

In the else branch of the adapter's name binding, the code already builds a SpannableString from displayName and sets it on holder.mMainText, but it never attaches a span to it. So it reads like highlighting was intended and never finished. A startIndex for the match is already worked out earlier in the method. I'll add a StyleSpan with Typeface.BOLD covering startIndex to startIndex + mSearchTerm.length(), flagged Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That way the matched characters render bold and the rest of the name stays as it is. This needs the Typeface, Spanned and StyleSpan imports. Bold is enough here. Adding a color span would mean picking a theme color, and the existing SpannableString only needs one style span.

The edge cases depend on how startIndex is computed. It probably comes from a case-insensitive indexOf, and the other branch presumably handles the no-match case. That still needs a look: a -1 index would make setSpan throw. I'll also check that the match length in displayName equals mSearchTerm.length(). If the search term is normalized differently from the name, the end could go past the string. A test should bind a contact whose name contains the term at the start, in the middle, and in a different case. It should then assert that exactly those characters carry a bold StyleSpan.